The combo scale controller no longer compiles against the current SDK. The SDK's application class and image-loading helpers have been renamed. The gift icon with its default placeholder and the sender's avatar in each combo row still need to load as before. This matters because until they do, the live module fails to build and combo rows cannot show gift or sender images.

Today ComboScaleController binds a row by looking up the GiftInfo through GiftManager.findGiftById. It loads the gift image with GlideUtils.loadImage, using the ic_gift_default placeholder and finishing with start(). It loads the sender avatar with GlideUtils.loadAvatar against BaseApplication.getApplicationInstance(). The SDK now exposes WelraroApplication instead of BaseApplication. The builder entry point is GlideUtils.load, the terminal call is into2(), and the circular avatar loader is the Kotlin top-level loadCircle, reached from Java through GlideUtilsKt. The same SDK rename is going on in sibling files: listener callbacks become onStart/onFinish/onHold, GiftInfo.type becomes giftType, and the request helpers are renamed. So I am adapting to the new names rather than adding a local shim.

I keep the same guards: null giftMessage, null giftInfo, null sender. I also keep the application context for the icon and the application instance for the avatar. I still need to check two things. First, that into2() is the terminal that actually targets holder.giftIcon and keeps the placeholder behaviour. Second, that loadCircle crops the avatar into a circle the way loadAvatar did. A quick check is that a combo row shows the placeholder and then the gift image, with a round sender avatar.